The fans/follow list screen no longer builds against the reworked request callback and fragment base class. Its failure handlers use the old callback method name, its setup hook has the old name, and pulling to refresh calls an unclear EventBus method instead of publishing the refresh event. The screen needs to compile again, keep showing errors, and tell the profile page to refresh its counts.

The fragment overrides initView(mainThread, isInit) from BaseProgressFragment and sets the swipe refresh listener only when mainThread is true. Its three anonymous request callbacks override onFailure(Exception, boolean) and pass the exception to ExceptionHandler. RequestCallback now lives in the callback package, and CallbackWrapper calls onError(e, networkError), so these onFailure overrides no longer override anything and the error handling would never run. I rename all three to onError and keep their bodies. The base fragment probably renamed its hook to onVisibilityChanged with the same two booleans, so I rename the override, keep the mainThread guard, and update the comment to say the setup runs on the first-visible pass. I still need to check that the base class really declares that signature and that this file's RequestCallback import points at the callback package.

onRefresh calls EventBus.getDefault().d(...), and it is unclear what d is meant to be. EventBus publishes events through post, so I switch to post(new EventPersonalListRefresh()) before loadData(true). That way the personal page refreshes its fan and follow counts. A test should check that one pull-to-refresh posts exactly one EventPersonalListRefresh and reloads the list, and that a failed request reaches ExceptionHandler through onError.